The mixer screens record undo/redo history with bare integer codes (2, 3, 4, 5, 6) spread across several classes, and comments restate what each number means. Each history action type should be referred to by a readable, shared name, so callers cannot drift apart or pick the wrong code.

In the audio mixer activity, the cutting callback's stopCutting calls mixerViewModel.addHistoryAction(4). Elsewhere, the tool sheet uses 4 when a seek bar is released after a change, 5 for repeat and 6 for volume. The sample tools helper uses 3 for copying a sample and 2 for removing one. Nothing ties these numbers together except comments like "History action 2 is recorded for the removal." That is fragile: someone could mistype a code and record the wrong action type, and no one would notice.

I'll gather the codes into one constants holder under the history package and swap every literal for its named constant. In this file that means MIXER_ACTION_CUT plus the import. Each constant must keep its current numeric value, because the code that turns these numbers back into undo/redo behaviour probably switches on the same integers. That consumer still needs a check to confirm it agrees. I'm not using an enum, because addHistoryAction and updateData take plain ints and an enum would force a wider signature change. A test should check that each constant equals its old literal.